The saved-systems file is not reliably protected today. When the user's home path contains spaces, the backup copy of the systems file silently fails to run. When the main file is corrupt, loading falls back to the last good copy, but that good copy can then be overwritten by the corrupt file, leaving no sound version at all. And when writing the systems file fails, nothing tells the user. The wanted outcome is a backup that works for any path and a last good copy that survives a corrupt main file. A failed save should be reported plainly, so that system definitions are not lost without notice.

The backup step builds one command string. It is the OS copy command followed by the two paths, each wrapped by Util.addQuoteToName, and it is passed to Runtime.exec as a single string. That form of exec splits the string on whitespace and ignores the quotes, so a path such as one under a profile folder with a space breaks into several arguments and the copy fails. Because the process is started and never waited on, the failure goes unnoticed. I will pass the command and each path as separate array elements for both the Windows `cmd.exe /c copy /Y` form and the `cp -f` form. Then no quoting is needed. The debug message joins the array with spaces. The copy stays asynchronous and its own failures are still not reported. Only an IOException from starting the process is caught, as now.

Loading from a path currently calls getXMLDocument(xmlContentOrPath, true, true) and always hands the result to the two-argument buildSystemsFromXML together with the path. As far as I can tell, the second flag allows falling back to the backup file. The path-taking overload probably leads to the main file being copied over the backup. When the main file is corrupt, that would copy the bad file over the good backup that was just loaded. So I will first try the main file with the fallback off. Only if that returns null will I load again with the fallback on. That document goes to the three-argument overload with a null path, which the content branch already uses, so no backup is taken in that case. The meaning of its last boolean still needs a check before I pass true.

Saving calls FileUtil.saveFile and ignores the outcome, because saveFile returns nothing and swallows every exception. saveFile has to change with it. It should return a boolean, return false from the catch block, flush before the finally block closes, and return true at the end. On false, I will print "Couldn't save the systems file: " with the file name. Other callers of saveFile still compile, since they can ignore the result.

Tests should cover several cases. A backup should be created for a path with spaces on both OS forms, which means waiting for the file to appear. A corrupt main file with a valid backup should load from the backup and leave the backup's content intact. saveFile should return false for a path that cannot be written.